The image list adapter loads each thumbnail through image-loading calls with unclear one-letter names. That makes the code hard to read and check, and other adapters already use the normal Glide API. Thumbnails should load the same way, with the processing drawable shown while loading and on failure.

Right now `onBindViewHolder` in `ImageAdapter` calls `c_2.b(this.context)`, then a chain of `.a(...)` calls. It passes `image.getImagePath()` and an options object built by `e.a().a(R.drawable.image_processing).b(R.drawable.image_processing)`, and ends with `.a(imageViewHolder.image)`. I read this as context, load, apply options and target view. Both option calls use the same drawable, so whether they mean placeholder or error does not change what the user sees. I will use `Glide.with`, `load`, `apply` with `new RequestOptions().placeholder(...).error(...)`, and `into`. That matches the `Glide.with`, `load`, `apply` and `into` chain already used in `VideoAdapter` and `SoundAdapter`.

The rest of the binding, including the `selectable` branch, stays as it is. The same cleanup is needed in `ImageSquareAdapter` and `AlbumAdapter`, which use the same chain. The leftover `RequestOptions.a()` and `RequestOptions.b()` calls in `VideoAdapter` and `SoundAdapter` also need it. A test should check that binding loads the image's path into the holder's `ImageView`, with `image_processing` as both placeholder and error. It should also check that an image whose path fails to load shows that drawable.